The account overview has become a page inside the home screen's profile tab. It is no longer a separate screen opened from the profile button. The journey tests still tap "layout_main_profile_button" and wait for CallPageHelperProfileActivity, so they no longer reach the overview. They need to follow the new navigation so they keep exercising the profile, coin and settings flows.

Right now the follower test in DiscoverJobsTest taps "layout_main_profile_button" on the home activity. It then follows CallPageHelperProfileActivity, waits until "constraintlayout_profile_pic" exists, and idles 300 ms before tapping the picture. That steps through a separate hub activity. Since the overview now sits in the profile tab of the main screen, that activity may never start, and the test would fail at the follow step. The same click-and-follow steps are copied into CoinJobsTest, CallJobsTest and the openHub helpers.

I'll route every caller through one shared AppSteps.openProfilePage(main). It returns the Activity that hosts the overview, so this test taps the profile picture on whatever it returns. The alternative is editing each copy of the button-click-and-follow sequence, but that would spread the tab-switching details across many tests again. The hub's type becomes plain Activity. Returning to the first tab goes through DiscoverJobsTest.openPage instead of a back press. openProfilePage probably has to wait for the picture to appear, the way the removed wait did, and that still needs a check. The test should still confirm that tapping the picture opens ProfileActivity with "ll_follower" loaded.